When loading the list of products eligible for after-sale, a general network failure or a malformed server response escapes the existing handling, so the user sees no message and the request can crash. Both cases should report a friendly failure message instead.

Right now getAfterSaleProductList catches InterruptedIOException, and probably ConnectException and SocketTimeoutException given the imports, and reports "请检查网络" through failureListener on the main dispatcher. Any other IOException that call.execute throws, such as an unknown host or a reset connection, goes uncaught. So does the JSONException that JSONObject throws when the body isn't the expected JSON. The finally block still runs, but the exception then propagates out of the suspend function and the listener is never told.

I'll add a catch for IOException after the narrower ones. It has to come after them because they are its subclasses, and Kotlin tries catch clauses in order, so an earlier IOException catch would take their cases. It uses the same network message. I'll add a separate JSONException catch with "服务器异常，请稍后再试" so parse errors aren't blamed on the network. I'm avoiding a blanket Exception catch because it would swallow coroutine cancellation. Tests should mock a Call throwing a plain IOException and return a non-JSON body, then check the message each one produces and that the finally callback still fires.